Opening a resource from the list and then its detail page asks the PC to open it twice. For file type 4, a picture already on show is no longer sent again, so only one picture arrives. The resource test still waits for two pictures in that case and times out. It should expect the right count for each type.

In the resource test, for file types 1, 3 and 4, I wait until two C_S_OPEN_RESOURCE requests have gone out and `pictures.taken` equals 2. The two requests come from the list and from the detail page, and until now each answer brought a picture that redrew the page. Now a picture that is already on show is not sent a second time. For type 4 the second open therefore brings nothing, `taken` stays at 1, and the wait runs out after 10 seconds.

I keep the check that both open requests are still sent, since the pad still asks twice. Only the expected picture count changes: 1 for type 4 and 2 for types 1 and 3, which still redraw page by page. Dropping the picture check altogether would let the next step race the redraw, so I keep it. The comment and assert message should say "all pictures" rather than "both".